The image-click and author-click callback interfaces belong to the comment item view, but today they are declared on OoiDetailedAdapter. This ties the view holders and the comment view to the adapter. The callbacks should live with the comment item view so that component stands on its own.

OoiDetailedViewHolder keeps an image-click listener and an author listener, both nullable. Their types are the nested interfaces OoiDetailedAdapter.ImageClickListener and OoiDetailedAdapter.AuthorClickListener. The holder only stores them and hands them on. The fields, the setters and probably the comment view that fires the callbacks all reach back into the adapter for types whose real owner is CommentItemView. That coupling is backwards, because the view cannot be reused or reasoned about without the adapter. I am moving both interfaces to CommentItemView and retyping both fields and the two setters here. The listener field stays package-visible and nullable, so subclasses read it as before.

I am moving the interfaces, not leaving aliases on the adapter that extend the new ones. Keeping two names for the same contract invites mismatched implementations. Some other code probably implements or declares these types, such as the adapter itself, the activity or fragment wiring the callbacks, and CommentItemView. All of it needs the same rename, and each call site needs a look. The method signatures do not change, so behaviour should stay the same. The main check is that the code compiles and that image and author taps still reach their handlers.